In the full-screen photo viewer, the photo shown on opening is often not the one the user tapped. This happens when the list mixes server photos with local photos or entries that have no path. Photos with no path are skipped, and network photos only appear once their download finishes, or never if it fails, so positions shift. The viewer should always open on the selected photo and keep each photo at its list position.

Right now initData in LookupPhotoDialogFragment walks mData, but beans with an empty path add no child to viewFlipper. A network image calls viewFlipper.addView only inside onFetchSuccess. So child order follows fetch completion, a failed fetch leaves no child at all, and setDisplayedChild(selectPosition) runs before any fetch returns. The index handed to the flipper therefore points at the wrong photo, or past the end. I want one child per bean, in list order. That means the empty-path branch adds a plain SimpleDraweeView, and the network branch adds its view at once, before calling ImageLoader.load. The success callback then only sets the image URI and the sized layout params. That callback may run off the main thread, so I post those view updates onto imageView. A failed fetch simply leaves an empty child, which keeps indices intact. I prefer this to deferring setDisplayedChild until all fetches finish, because that would never settle when one fails. The comments in initData that describe the old ordering need rewriting to match.

For the test, I build a list with an unreachable http URL first, an empty path second and a local file with a Uri third, then open the viewer at position 2. After idling the main looper, the flipper should have 3 children and show child 2. ImageLoader has to be initialised with FRESCO if nothing has set it up yet.